Booking an appointment dated in any year after the current one is rejected with "Enter valid appointment date". Late in the year, staff cannot schedule visits for early the next year, such as January. Such future-year dates should be accepted. Malformed dates should still be refused.

In the appointment validator, the else branch rejects appdate when the year part, adate[0], is greater than the current year. It also rejects the date when the month is over 12, when the day is over 31, or when cal1's DAY_OF_MONTH differs from the entered day, which catches days a month lacks. The year test is the only thing blocking future years. It adds nothing to the format check, because the month and day tests, plus the calendar round-trip, already cover malformed dates. So I drop that single comparison, keep the other three, and update the comment so it explains why a later year is fine. I could replace it with some upper bound on the year instead, but nothing suggests one is wanted.

A test should post to doctorweeklyschedule.html with appdate set to January 5 of next year and check that it redirects back instead of returning the date error. I should still look at the earlier branch of this validator, and at the controller, to make sure neither caps the year anywhere else.